Tidy up the row setup in the collection browser dialog. The code that inflates a new row keeps a single-use local for the layout inflater, which adds noise. The same pattern shows up in the bitmap cache's resource decoding. The cleanup should not change any behaviour.

In CollectionBrowser's row view code, when nView is null, I fetch getLayoutInflater() into a local named layoutinflater. I use it once to inflate R.layout.impwidget_browitem with a null parent. Then I look up the text and image views and set the text size. The local adds nothing, so I can call getLayoutInflater().inflate directly. The result is the same view and the same calls in the same order. That also makes the android.view.LayoutInflater import unused in this file, so I drop it. The recycled-row path is untouched. I keep the null parent as it is, since changing how inflation attaches to a parent would be a real behaviour change and is outside this cleanup.

The same pattern sits in BitmapCache, where resID holds Global.getImageID(name) for one decodeResource call, so I inline that too. A quick manual check should do: browser rows still inflate with the right text size, and non-"user_" images still load from app resources.